In the hunting grid view, one malformed beacon entry in a medal's "beacons" array spoils the whole medal. A non-numeric major or minor, or a missing key such as "mac", makes the loop over that medal's beacons stop at that entry. Any valid beacons after it are never checked, so a medal the user has actually earned can stay unlit. Each beacon should be handled on its own: skip the bad entry, log it, and keep checking the rest so the medal state stays correct.

For each medal, the code parses the "beacons" JSON array and sets the count with model.setSum(array.length()). It then walks the entries and builds a SimpleBeaconDevice from uuid, mac, major and minor. An empty major or minor leaves that field unset. Any other non-numeric value makes Integer.parseInt throw NumberFormatException, and a missing or wrongly typed key makes getJSONObject or getString throw JSONException. Either exception leaves the inner loop. So one bad beacon ends the scan for that medal, and a later pressed beacon never reaches the getPressed check that would call model.setState(1). Where the exception lands depends on the handler around this loop, which I still need to look at. It may also affect other medals in the same pass.

I'll put a try around the whole body of each loop step, catching NumberFormatException and JSONException and printing the stack trace. A bad entry then just moves on to the next index. Catching only around the parseInt calls would not help when a key is missing. Catching outside the loop would still stop at the first bad entry. I leave setSum as it is, so the sum still counts malformed entries. That matches the array as delivered, and I don't want to change what the progress display means. The state logic also stays as is: one pressed beacon lights the medal, and nothing sets it back to 0.

A test should use a medal whose array has a bad entry first, for example a major of "abc" or no "mac" key, followed by a valid beacon that getPressed reports as pressed. The medal should end with state 1 and sum equal to the full array length. A second test should check that empty major and minor strings still produce a device with those fields unset.